When the login input is set up for account-ID sign-in, tapping the action button with a plain account ID such as "kr201" and a password does nothing useful. It shows the "please input right email" toast and refuses to continue, because the ID gets checked as if it were an e-mail address. Users with an account ID cannot sign in this way. Account IDs should be accepted as typed. Phone numbers should still be checked as phones, and e-mails as e-mails.

In the action-button branch of onClick, the check is two-way. If phoneAccountMode is set, it validates with ValidateUtil.isLegalPhone. Otherwise it always runs ValidateUtil.isLegalEmail on getPhoneNumber() and returns early with a toast when that check fails. setAccountInputType only records whether the type is TYPE_PHONE. The comment there says email and account ID share the email input type and hide the zone, so the view has no way to tell the two apart once the type is set, and account IDs end up in the e-mail check.

I'll keep a second boolean, accountIdMode, set in setAccountInputType next to phoneAccountMode when the type is TYPE_ACCOUNT_ID. The e-mail branch will only run when that flag is false. I considered deriving it from the input type on the EditText, but email and account ID share that type, so a stored flag is clearer and matches how the phone mode is already tracked. Phone validation and phone request counting stay keyed on phoneAccountMode alone. The e-mail path is unchanged for the e-mail type.

A test should build the view with TYPE_ACCOUNT_ID and password input on. It should type "kr201" and "pass1234" and check that the action button is enabled. It should then click the button and assert that actionClick receives exactly those values, rather than the click stopping at the e-mail toast.